The media button receiver carries some leftover clutter. An `eventTime` value is computed and never read. A temporary copy of the intent action is used only once. Two statements end in stray semicolons that Kotlin does not need. The code should read cleanly and idiomatically, with no change in behaviour, so that future edits to media-button handling are easier to review and the compiler's warnings stay quiet.

Right now `handleIntent` copies `intent.action` into `intentAction` only to compare it once against `Intent.ACTION_MEDIA_BUTTON`, so I can compare against `intent.action` directly. It also computes `eventTime`, falling back to `System.currentTimeMillis()` when `keyEvent.eventTime` is zero, but nothing in the function reads it. Dropping that val is safe: `keyEvent.eventTime` is a plain getter, and the clock read has no side effect anyone depends on. The `startService(context, command);` and `return true;` lines carry semicolons that are noise in Kotlin.

I am deliberately not restructuring the `when` or the early returns, because the aim is a cleanup with no behavioural change. After the edit, only the first press of a mapped key sends a command (repeat count zero). Held-button repeats still return true without sending one. Key-up events and unmapped keys still return false. The API 33 branch for typed `getParcelableExtra` stays untouched. The same tidy-up applies in a couple of other places: a one-use `beginTime` in the notification service, the `onKeyDown` `action` val in the main activity that each branch assigns, and another stray semicolon there. If there is a receiver test, it should keep pinning the return value for each of these cases and that repeats send no command.